The dialer-default listener in app.inject no longer builds against the current SetAsDefaultCallerActivity. The activity now exposes its context through getActivity() and its permission request launcher as resultLauncher; it no longer offers mContext or requestPermissionLauncher. The permission helpers (hasPermission, lacksPermission, languagesList) now live in app.callmanager.coroutines, not util. Until the listener follows these moves, the "set as default" and "not now" buttons cannot be built. They need to work again with exactly the same behaviour: same analytics events, role and telecom requests, request codes, permission flow and cancel handling.

The listener handles both buttons on the set-as-default screen. For kind 0 it logs "setDefault_Set_clk" and clears c_2.c. On API 29 and up it asks for the dialer role with request code 1 when the role is available and not held. If the app already is the default dialer, it either continues the flow or starts the permission launcher. Below API 29 it marks itself as default, stores "isSetIntro", or fires the telecom change-default-dialer intent with request code 123. The cancel branch resets languagesList, logs "setDefault_Cancel_clk" and clears the ad state. Everything here reads the activity through mContext and requestPermissionLauncher, and pulls helpers from util. Those names are now out of step with the activity and with where the helpers live, so the file breaks even though its logic is fine.

The cause is a rename and a package move, not a behaviour bug, so I keep the control flow as it is and only update the references. Each use of activity.mContext becomes activity.getActivity(): the two analytics calls, the packageName comparison against telecomManager.defaultDialerPackage, the AppPrefs write and the CHANGE_DEFAULT_DIALER_PACKAGE_NAME extra. requestPermissionLauncher becomes resultLauncher. The three helper imports switch to app.callmanager.coroutines. I could instead add a mContext alias back onto the activity, but other callers are already moving to getActivity(), for example redirectToPremium and the add-contact button in MultiClickListener. Keeping one accessor name across the project is the cleaner choice.

The c_2 import line also goes. c_2.c is still written in both branches, so I need to check how c_2 resolves afterwards and not just assume it does. I should also confirm that getActivity() returns the same context mContext did, so that packageName and the preference file stay identical. Another risk is that a launcher which can be null now reaches launch(). MultiClickListener guards resultLauncher with a null check, so I should see whether this path needs the same guard. The API-32 limit on WRITE_EXTERNAL_STORAGE and the six-permission check must stay as they are.

A test should show that, with the app as default dialer on API 29+, missing permissions start resultLauncher and granted ones call continueFlow. Below API 29 the telecom intent should carry getActivity().packageName with code 123. The cancel path should still log its event and clear languagesList. The analytics events should receive the same context the activity returns from getActivity().